The coupon cache code in CouponMessageManager loads and saves its JSON through FileEx helpers named `s` and `B`. The names say nothing, so the load and save paths are hard to read and check against each other. Make it clear at each call site what is read and written.

When CouponMessageManager loads its cache, it reads the file at `path` through `FileEx.s(file, "GBK")` and returns early on null. saveCache writes through `FileEx.B(jsonObject, file, "GBK")`. In FileEx those two methods only forward to `readJsonObject` and `writeJsonObject`. A comment in the load method already insists that load and save use the same charset and key. With opaque names, that pairing is hard to confirm at a glance. I'll call `readJsonObject` and `writeJsonObject` directly and delete the two wrappers from FileEx. Keeping them would leave the unclear names open to new callers.

Deleting `s` and `B` means every other caller has to move to the descriptive methods. I still need to search the project for them before removing them. Behaviour should not change. Both calls keep the "GBK" encoding, and the null check on load stays. A test should check that a cache saved and then loaded returns the same coupons, and that a missing or unreadable file still loads nothing.